The shared game state uses field names that mislead about what each field holds. `cells` is the touch hit map. `view` is the background screen. `layout` finds moves and hints. `tileSet` loads levels. `rules` stores saves. Each field should be renamed to match its role, so that screens and tests read clearly and new code does not misuse the fields.

In PlayScreen, update clears `state.cells`, then refreshes and enters `state.view` and draws `state.view.buttons`. onTouch looks up the touched hit area with `state.cells.find`. advanceTurn calls `state.layout.pickHint` and, when `hintA` is negative, `ensureMovable`. None of these names says what the object is. `layout` is especially confusing next to `board.layout(...)`, which really is layout. The types are clear (HitMap, BackgroundScreen, MoveFinder, LevelLoader, ScoreStore), so I name the fields after them: `hitAreas`, `background`, `moveFinder`, `levels`, `saves`. The other option is leaving the names alone and adding comments, but the wrong names would still show at every use.

This is a pure rename with no change in behaviour. It has to be made everywhere at once, or the build breaks. That covers the declarations in GameConfig and GameState, the construction in BoardController and GameLogic's buildGame, and every use in nextTurn, loadLevel, MenuScreen, StartScreen, ButtonPanel and both launcher test classes. No new test is needed. The existing tests, which find menu buttons through the hit map and play by following hints, should pass unchanged apart from the renamed references.